Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, and collecting the number wheels under a view. The duplicates can drift apart. Each helper should live once, in one shared place, and every test should use that copy.

In MineAddressTest a private type(Activity, int, String) casts the view to EditText and sets its text. MineHouseTest and MineProfileTest have identical copies. MineProfileTest, ContactTest and VisitorPassTest each also define a text helper. RepairTest and VisitorPassTest each walk the view tree for NumberPicker wheels. AppHost is already the shared entry point the tests call (launch, nextStarted, mainOfOwner), so I'm putting type, text and wheels there as public statics. Each test class will statically import them instead of inheriting from a base class, so its call sites stay unchanged.

VisitorPassTest's wheels returns void and RepairTest's returns the list. Returning the list works for both kinds of caller. In each file I then drop the now-unused imports: EditText here, and EditText, Activity, ViewGroup or TextView in the others wherever nothing else still uses them. No test behaviour should change. The existing tests must simply compile and pass as before.